In the workout charting screen, the per-set flag that decides between inserting a new charted_sets row and updating an existing one is named as if it tracked preloaded views. That is misleading: it is also set after a set is first saved on the screen, and it tracks saved sets, not widgets. The name is also capitalised like a type, unlike normal field names. Anyone reading the save logic can misjudge when a duplicate row might be inserted. The name should say what the flag means, and save behaviour must not change.

The activity keeps a private boolean array sized SET_NUMBER_MAX, one entry per set. When the screen opens, the loop over chartedSetsCursor fills in each set's reps and weight fields and sets that set's entry to true. On save, each of the five sets is handled the same way. If reps are above zero and the entry is false, the code calls addChartedWorkoutSet and sets the entry to true. If reps are above zero, the entry is true, and the reps or weight differ from repsValuesArray or weightsValuesArray, it calls updateChartedWorkoutSet. Sets with zero reps are ignored either way.

The logic is fine. The name is the problem. PreloadedViews suggests two wrong things. First, that the array describes views. Second, that it only records what came from the database on open. The Javadoc on the field already says the entry is true for a set with a row in charted_sets, whether loaded on open or inserted by an earlier save, and that it decides insert versus update. The name contradicts its own comment. Someone scanning the save block could reasonably think that after one insert, a second save would insert again. The flag exists precisely to prevent that. The capital first letter also reads like a class name in Java.

I am going with savedSets. It states the invariant the comment describes: this set already has a saved row. I thought about a name tied to the database, such as hasRow, but savedSets reads naturally in both conditions, "not savedSets[0]" and "savedSets[0]". It also fits the set-oriented names already used in the method, such as iSet_1_reps. I am deliberately not restructuring the five repeated blocks into a loop over the existing arrays, and not touching the insert/update conditions. Folding a behaviour change into a rename would make it hard to confirm nothing moved. This is a pure rename, in the same spirit as the other local naming cleanups going in alongside it.

Everything that touches the field has to change together. That means the declaration, the assignment in the cursor loop, and all fifteen uses in the save block: for each of the five sets, the negated check, the assignment after insert, and the check in the update branch. The field is private, so the compiler will catch any reference I miss inside the class. It is still worth checking that nothing reaches it by name indirectly, for example through saved instance state handling. The field comment and the comment above the save block already describe the semantics in terms of saved rows, so they can stay as they are. They will now agree with the name.

Edge cases worth keeping in mind, even though the rename must not alter them, concern the boundaries of the flag's life. Sets loaded on open start true. Sets first saved on this screen become true right after addChartedWorkoutSet. Clearing a saved set's reps to zero leaves the flag true and issues no delete or update, as the existing comment says. Index mapping also matters: set number 1 corresponds to index 0, and I need to keep every index exactly paired with its set number while editing.

For tests, nothing about behaviour should differ. I would pin down four cases. Opening a workout with existing sets and saving with changed reps produces an update and no new row. Entering reps for a previously empty set and saving twice produces one inserted row followed by update handling rather than a duplicate. A set with zero reps produces no database call. A loaded set whose values are untouched is not rewritten.